If no size ratio is configured on this price view, the integer digits of a price such as "¥12.50" do not show up, because they are drawn at zero size. By default they should render at the view's normal text size, so the whole price is readable.

Right now `relativeSizeRatio` has no initializer, so Java gives it 0f. `setText` always wraps the span from `startPos` to `pointPos` in a `RelativeSizeSpan(relativeSizeRatio)`. Unless something has assigned a ratio first, that span scales the integer digits to size zero. For "¥12.50", the "12" vanishes and only the currency sign and the ".50" stay visible. The simplest fix is to give the field a default of 1f. A `RelativeSizeSpan` of 1 changes nothing, so an unconfigured view draws the whole price at its own text size.

I could instead skip the span when the ratio is unset, but that adds a sentinel check, while a neutral default keeps the code path the same. I still need to check how the ratio is normally assigned. If a constructor reads it from an XML attribute with a fallback of 0, that fallback has to become 1 as well, or the new default never takes effect. I am also updating the comment in `setText` so it says the integer part "takes the ratio" rather than "is resized", since with a ratio of 1 nothing actually gets resized.

A test should set "¥12.50" without configuring a ratio and assert that the span over positions 1 to 3 reports a size change of 1. A second test should confirm that an explicitly set ratio is still applied.